In AppController, the field holding the RelativeUriResolver is named as if it were the endpoint URI itself. In fact it is the resolver built from the "endPoint" intent extra and handed to the image loader and to the browser and printer handlers. The misleading name makes the class harder to read and invites misuse. The field's name should say that it resolves relative URIs. Behaviour should stay exactly the same.

AppController has a private field `endPointUri` of type RelativeUriResolver. The constructor builds it from the activity intent's "endPoint" string extra. After that it is passed to the ImageLoader in `createDisplay()`, and to BrowserHandler and PrinterHandler when the operator service dispatches its handlers. The name suggests a plain URI value, but the object is something that resolves URIs against the endpoint. Someone reading the handler wiring could easily think a raw URI is being passed. I want the field named `uriResolver`, which matches its type and its role.

This is a pure rename. The field declaration, the constructor assignment and the three call sites change, and nothing else. The field is private, so no subclass or other class can refer to it. That is why I only touch this file, and why I keep the constructor signatures and the "endPoint" extra key as they are. I considered also changing the extra key or the handler parameter names, but that goes beyond the misleading field name and could affect other code. There are no edge cases, because the same object reaches the same consumers. Existing tests for the display and handler wiring should pass unchanged. If I add anything, it would check that ImageLoader, BrowserHandler and PrinterHandler all still get a resolver built from the intent's "endPoint" extra.